The two print-list sharing tests in the cloud print test class each open with the same nine-line setup. That setup registers the user's cloud document 讲义.pdf, opens cloud print, feeds the document back as a picked cloud file, waits for "等待打印", and taps "分享打印清单". Because the block is copied, any change to how a document enters cloud print has to be made in both places. The copy also hides what each test is really about. I want the shared starting state expressed once, under a readable description, so each test reads as only its own remark-dialog behaviour and checks.

Right now printListSharedWithAnotherUser and printListSharedWithTwoRemarkImages both begin with the same block. It builds a document id from "D" plus the user id and puts a StandInBackend.Doc for 讲义.pdf (100 bytes, application/pdf, 3 pages) into backend.getDocs(). It calls openCloudPrint() and wraps the same id in a CloudFile list. It delivers that list through screen().onActivityResult with request code 1001 and RESULT_OK under the "cloudFiles" extra. Then it waits until the view shows "等待打印" and taps "分享打印清单". After that the tests go their own ways. The first fetches the latest ShadowDialog and fills in "备注". The second looks up the RemarkDialog fragment and attaches two images.

I'll move that sequence into a private helper, shareListOfLectureNotes(), declared as throws Exception because openCloudPrint and waitFor already force the tests to declare that. I'll give it a one-line doc comment saying the state it leaves behind: the user's 讲义.pdf is waiting to print and the share button has been tapped. I'm not making it a @Before method. Other tests in the class, such as the payment ones around payScreenForFriendsOrder, don't start from this state, and a shared setup would quietly add a document and an open screen to them. A helper called explicitly keeps the precondition visible at the top of each test. I'm also keeping the document id, file name, and CloudFile fields exactly as they are rather than turning them into parameters. Both callers use the same values, and extra parameters would only add noise.

The first test's ordering needs care. It currently creates the document first, then calls backend.addUser for the friend, and only then opens cloud print. The friend's phone number is built from backend.getUsers().size(). Adding a doc doesn't touch the user list, so creating the friend before the helper runs gives the same number, and the helper then does the document insert and screen setup in its original order. The friend only matters later, when the list is shared, so having it exist before the document is inserted probably makes no difference to the backend. That still deserves a quick check of StandInBackend.addUser.

Nothing outside this class needs to change. The helper uses only members the tests already reached: user, backend, screen(), openCloudPrint, tap, waitFor, and shows. No imports are added or dropped, since Activity, Intent, CloudFile, FileType, and ArrayList are all still used inside the helper.

No new test is needed. The check is that both existing tests keep passing with the same assertions. The first must still find the remark dialog as the latest ShadowDialog right after the helper returns, and the second must still find the RemarkDialog among the parent fragment manager's fragments. Both depend on the tap being the last thing the helper does, so no dialog is dismissed or replaced before control comes back to the test.